The home screen's navigation drawer does not reflect the app's state. It needs three things from the home screen's view model: which page is currently shown, whether the current-offer entry should be listed, and whether the news entry should be listed. The home content already expects to observe these, but the view model does not provide them. The drawer should highlight the page the user is on. It should list the current-offer entry whenever the paywall is enabled, which is the default when the setting is absent. It should keep the news entry hidden, because nothing in the app turns news on yet.

The home content collects three values from the view model with collectAsState, seeded with OfferType.HOME, false for the news flag and true for the current-offer flag. It reads them as plain fields from Java-side code, so they must be Flows and must be exposed with @JvmField. The view model keeps the page as LiveData, which collectAsState cannot take. The smallest bridge is asFlow on that existing LiveData, not a second source of truth for the page. The current-offer flag derives from configurationRepository.settingsFlow by reading paywallEnabledKey and falling back to true. That fallback matches the composable's initial value, so the entry does not flicker when the setting is missing. The news flag is a constant false StateFlow because no configuration enables it. I leave a comment on it so the constant does not read as an oversight.

While I am here, mapUiState and listUiState project the settings onto networkSettings and the user data onto userData.favoriteList. Those projections probably no longer match the current settings and user-data types. The mapUiState combine ignores both values and always builds HomeUiState1(listOf(), listOf()), so passing each value through unchanged keeps its output identical. For listUiState, I still need to check the rest of the combine body to see whether it uses networkSettings or favorites in a way that now expects the whole value. The launchCount projection stays as it is.

Tests should pin down a few things. The current-offer flag should be true when the paywall key is absent and should follow the key when it is set. The news flag should always emit false. The page flow should emit the current page on collection and each later change. I also need to confirm that the drawer's selection logic is consistent with OfferType.isSelectable.